In the phone seat-check screen, the two lists that build the seat grid have their names swapped. The list called `rowNames` actually holds the column letters, and the misspelled `columsNames` holds the row numbers. The comments above each field describe the opposite of its name. This makes the seat-number and aisle logic hard to read and easy to break. Each list's name should match what it holds, and the phone screen should use the same naming as the iPad ticket-check screen. Behaviour, including the generated seat numbers and aisle positions, must stay exactly the same.

Right now the fragment declares two `ArrayList<String>` fields. The one named `rowNames` is documented as 列标题, the column title, and it is filled with the letter `strucNo` values, appended in seatAttr order 1, 3, 2. The one named `columsNames` is documented as 行标题, the row title, and it is filled with the numeric `strucNo` values after sorting with `NumberByStrucSort`. The code works, but every use reads backwards. The full seat list is built by looping the outer index over `columsNames` and the inner index over `rowNames`, concatenating number plus letter. The aisle loop walks `columsNames.size() - 1` entries so the last row is skipped. Someone reading "for each column, for each row" will misread the grid, and the comment next to `totalColumn` says the letter count must match `rowNames`, which sounds wrong even though it is correct for the current naming.

The cause is simply that the identifiers are swapped. The Javadoc is actually correct for the data, and the names are not. I could fix only the comments so they match the current names. That would leave `rowNames` meaning columns and keep the misspelling, so the real confusion would stay. I'd rather rename the fields so that `columnNames` holds the letters and `rowNames` holds the numbers. That way the existing Javadoc sits above the right field and every loop reads naturally. The iPad check-ticket activity has the same swapped pair, so I'm applying the identical rename there to keep both screens consistent and comparable.

This has to be a pure rename. Both fields are initialised to fresh empty lists, so swapping the order of their initialisation has no effect. The seat-number loop must keep the numeric list as the outer loop and the letter list as the inner one, and keep the concatenation order number-then-letter. That keeps `totalSeatNos` in the same row-major order that lines up with `gvSeats.setNumColumns(totalColumn)`. The aisle loop must still stop one short of the row count and still take its letters from `attrs3`, so the last row's seatAttr-3 positions stay selectable. The comment beside `totalColumn` should now point at `columnNames`, because that is the list whose length has to equal `seatLeft + seatRight + 1`.

Because a stale reference to `columsNames` will fail to compile, the compiler will catch any use of it I miss. Still, I need to look further down the file for places where these lists are read, for example when marking invalid seats or clearing lists on reload. Any such place that uses `rowNames` under the old meaning would still compile after the rename but silently mean the other list, so each remaining `rowNames` use needs a check.

For verification, a test should feed a fixed `SeatResultBean`, for example two letters per side plus one seatAttr-3 letter and a few unsorted number coordinates. It should then assert that `totalSeatNos` and `unAvaliableSeats` contain exactly the same strings in the same order as before. In particular it should check that the last row has no aisle entries and that every seat string is a row number followed by a letter.